The layout size helper's boolean flag is called `borderless`, but every caller uses it to choose duplex margins (`marginDuplex`) over bordered ones. The misleading name invites wrong fixes. It should be renamed so that it says duplex mode, with the same behaviour as today.

Right now `LayoutSizeHelper` holds a public boolean `borderless`, set through its constructor. In IJPrintingActivity that flag decides whether `clssInfo.marginDuplex` or `clssInfo.marginBorder` is checked and used. When no margins are found, it also picks `BOX_SIZES_500`/`BOX_SIZES_500_TALL` over the 300 variants. Nothing there is about borderless printing. The flag means duplex, and the name hides that. Adding a separate duplex field would leave two flags that could disagree. Adding a comment would still leave the wrong name on every call site. So I rename the field and the constructor parameter to `duplex`.

Because the field is public, every reference has to be updated. That covers the margin check, the margin assignment, both fallback ternaries, and the fallback comment, which should say "duplex mode". Anything that constructs the helper passes its argument by position, so those calls should compile unchanged. I still need to search the codebase for other reads of `.borderless`, probably in tests. A test should pin down that with duplex true and zero margins, sizeMode 1 gives `BOX_SIZES_500` and 3 gives `BOX_SIZES_500_TALL`. With duplex false it should give the 300 variants, and with nonzero margins it should give `marginDuplex` or `marginBorder`.